The recent-files image tile calls the cloud-drive router through Kotlin default-argument helpers and static forms instead of the router singleton's methods. It should call the router directly, matching the other recent-file handlers, so that both taps still open the right page.

On a "show more" tile, ImageClickHandler opens "/clouddrive/recent_files" with the title and the "ex_offline_video" fileSource. It does this through openFlutterPage$default on CloudDriveRouter.instance, with mask 60 and a trailing false. Any other tile goes through the static CloudDriveRouter.isFlutterReady with the file model and a map that sets bizCallEntry "native_home_recent". Mask 60 sets bits 2 to 5, so everything after the route and the map falls back to its default. The false passed alongside it is ignored.

I am moving both calls onto CloudDriveRouter.INSTANCE and giving the arguments explicitly. The three nulls stay, and the last flag becomes true. I believe true is that parameter's default, but I still need to check the router's signature so the behaviour does not change. The category, item and backup handlers get the same change. A test should pin down that show-more opens the recent_files route with exactly those two params. It should also check that other tiles still reach isFlutterReady with the file model and the same map.